The incoming call screen and the in-call screen of a call between two people report the same user actions, like hanging up, through two unrelated event types. Anything listening on the event bus has to subscribe to both, and a handler written for one silently misses taps from the other screen. I want hang up, accept with audio and accept with video to reach subscribers as one shared event type, whichever screen they come from. The incoming screen also builds its avatar initials through a pinyin helper on a conference cache class, which is an odd home for it.

Right now the incoming screen's handleButtonClick posts CallActionType values on the EventBus: TYPE_HANG_UP for the hang-up button, TYPE_ACCEPT_VIDEO or TYPE_ACCEPT_AUDIO for the main accept button depending on isVideo, and TYPE_ACCEPT_AUDIO for the voice button. The connected-call screen, P2PConf, posts ConfActionType.TYPE_HANG_UP instead, and only when getConfIsConnected reports true. EventBus dispatches by the posted object's class, so these are two separate streams even though they mean the same thing.

I could have subscribers handle both enums, or map one onto the other in some relay. Both keep the split alive and make every new listener remember it. One enum holding TYPE_HANG_UP, TYPE_ACCEPT_AUDIO and TYPE_ACCEPT_VIDEO, posted by both screens, is simpler, and its value names match the old ones, so each call site only swaps the type. While I'm touching the imports I'll also take the pinyin conversion for the avatar from PinyinConverter rather than ConfCache, and keep the empty separator and the raw name passed to InitialAvatarDrawable.

I need to keep behaviour otherwise identical. In a voice call the main accept button still accepts audio, not video. The voice button still reports VOICE_ACCEPT_CALL before posting, while the video button posts first and then reports. I'll leave that ordering alone. P2PConf keeps its guard: a hang-up before the conference is connected is still logged as too fast and nothing is posted. The auto-accept check on early clicks is not part of this.

The subscribers that receive these events probably still expect CallActionType or ConfActionType. They need a look and must be switched to the new type, or they will stop getting taps altogether. After that, the old enums can probably go if nothing else uses them. A test should pin down that the hang-up button on each screen posts the shared hang-up value, that the main accept button posts the audio value when isVideo is false and the video value when it is true, and that the voice button posts the audio value.